Two core types in the ad SDK have names that say nothing: `Ad2` and `AdContext2`. `Ad2` is a downloadable media item, such as a background image or a movie, that belongs to an ad. `AdContext2` is an ad that has been selected and loaded into a slot. Anyone reading the fullscreen view code, the custom layout parsing or the ad selector has to look up each class to learn what it holds. These types need descriptive names across the codebase. Behaviour must not change, and everything must still compile.

Right now `BaseFullscreenAdView` holds its loaded ad in a field typed `AdContext2` and takes one in its constructor. Its layout config keeps `portraitImage` and `landscapeImage` as `Ad2`, and both may be null. When the view is attached, it picks a background by comparing `getWidth()` with `getHeight()`. Later, on measure, it compares `availWidth` with `availHeight`, picks an image again, and decodes it through `imageCache.storage.getCachedResource`. `AdSelector` works the same way: it iterates `ad.resources` as `Ad2` to check that everything is downloaded, and it builds the per-slot object as `new AdContext2(...)`. The names hide the two roles. One is a media resource that gets cached and decoded. The other is an ad that has been loaded for a slot.

I will rename `Ad2` to `MediaResource` and `AdContext2` to `LoadedAd`, keeping both in their current packages (`internal.ad` and `internal.context`). I considered adding subclasses or type aliases that keep the old names alive. Java has no aliases, and subclasses would create two types for one concept and make casts ambiguous. A straight rename is cleaner. These classes are in `internal` packages, so I would not expect outside callers to need a deprecation path, though I should confirm that before relying on it.

The rename has to reach every user. That covers imports, field types, constructor parameters, and local variables such as `bgImage` in both the attach path and the measure path. In this file it also covers the `LayoutConfig` image fields. Other files need the same changes: `FullscreenAdWithCustomLayout`, where the JSON constructor now calls `new MediaResource(json.getJSONObject(...))`; `FullscreenAdView`; `ContentLayout`, including its `imageOf` signature and `adContext` field; `BaseAdView`, including its constructor and `createAdView`; and `AdSelector.createInstance`. Other places still need checking. The cache and storage signatures that accept these types, and anything that serialises or logs class names, such as ProGuard keep rules or reflection lookups, would break silently if they name the classes by string. The existing local names, like the `contextConfig` field typed `LoadedAd`, can stay for now so this change stays mechanical.

The edge cases are about keeping behaviour identical. A null portrait or landscape image must still skip image creation, and the landscape choice must still use a strict greater-than, so a square area still gets the portrait image. In `AdSelector.isDownloaded`, the streamed-movie exemption depends on `resource.equals(ad.movie)`. That means `equals` and `hashCode` on the renamed class must carry over unchanged. If either one were lost, a partial-cache movie would count as not downloaded. The field names `portraitImage` and `landscapeImage`, and the JSON keys they read from, stay exactly the same, so the server payloads still parse.

Most of the checking here comes from compiling. Beyond that, a test should parse a `FullscreenAdWithCustomLayout` from JSON with and without the `portraitImage` and `landscapeImage` keys, and assert that the fields come out as `MediaResource` instances or null. A second test should cover `AdSelector` with a partial-cache movie that is not cached while every other resource is, and check that it still counts as downloaded and that `createInstance` returns a `LoadedAd` wired to the given slot.